In the exhibitors screen, the favourites placeholder can stay on screen after switching to one of the other exhibitor tabs when that tab has nothing to show. The stale placeholder misleads the user and overlaps an otherwise empty view. It should be hidden there, as expected.

In the tab-switching logic of ExhibitorsFragment, each branch checks mCurrentSelection. If there is data, it shows mExhibitorList and sets mExhibitorsAdapter on it. If not, it only hides mExhibitorList. The favourites tab presumably sets mFavPlaceHolder to visible when there are no favourites. In the two branches I am touching, the empty path never resets that view. So when the user moves from an empty favourites tab to one of these tabs and it is also empty, the favourites placeholder stays visible.

The fix is to set mFavPlaceHolder to GONE in those else paths, next to where the list is hidden. I am keeping it local to each branch, not hiding the placeholder once at the top of the method, so the favourites branch keeps full control over its own visibility. I still need to check that the non-empty paths hide the placeholder somewhere too. A test should switch from an empty favourites tab to an empty exhibitor tab and assert that the placeholder is gone.